The view accessors for this layout (iv and tv on Activity and Fragment) cast their receiver to a lookup type called a_2 and call findViewByIdCached on it. Nobody reading these accessors, or an error about them, can tell from "a_2" what the type is or what a screen has to implement. The doc comments repeat the name, so they don't help either. Please give this type a clear, descriptive name everywhere it appears, including the doc comments. Activities and fragments should keep working exactly as they do now, with the same lookups and the same failures.

Today every public accessor here, Activity.iv, Activity.tv, Fragment.iv and Fragment.tv, casts this to a_2. It then calls findViewByIdCached with the receiver twice, once as the call target and once as the first argument, along with the ViewIds entry and the class literal. It casts the result to WebImageView or WfTextView. There are also two private extensions, getIv and getTv, declared directly on a_2, and they skip the cast. One doc comment says the Fragment read fails if the Fragment does not implement a_2. The logic is fine. The problem is that a_2 is an unclear name and tells a reader nothing about its role as the cached view-finding contract.

I'm renaming the type to AndroidExtensions in com.cytavel.kace and updating every reference to it: the import, the receivers of the private getIv and getTv, the four casts, and the doc comment. I could have added a typealias or a wrapper with a better name and left a_2 in place. That would mean two names for one contract, and the generated accessor files would still cast to the old one. A straight rename keeps a single name and keeps the accessors mechanical.

Behaviour has to stay the same. The casts remain unchecked `as` casts, so a receiver that does not implement the interface still throws ClassCastException on first read, just as the surrounding comments describe. The ViewIds entries, the class literals and the result casts stay exactly as they are. I'm deliberately not touching the double-receiver call shape or the unused-looking private getters here. Mixing cleanup into a rename would make the rename harder to verify.

The rename can't stay local to this file. The interface declaration in com.cytavel.kace probably needs the new name. Every Activity and Fragment that implements it has to change, and so does every other synthetic accessor file that imports a_2. Several of those are being updated the same way, with the same import, casts, private receivers and doc comments. I still need to search the project for any remaining a_2 references, including reflection or string-based lookups, because they would not fail at compile time.

For tests, the main check is that the project compiles with no remaining reference to a_2. At runtime, a test should confirm two things. First, an Activity and a Fragment that implement AndroidExtensions get the correct WebImageView for iv and WfTextView for tv through the cache. Second, a Fragment that does not implement it still throws ClassCastException on reading tv, so the documented failure mode is unchanged.